The view holder in BuyTypeDialogAdapter does not compile and never binds its views. Its four @BindView annotations name no view id, and ButterKnife is called through a method that does not exist. The buy-type dialog rows need working icon, image container, title and subtitle views.

Right now CustomViewHolder marks ivIcon, llImage, tvSubtitle and tvTitle with a bare @BindView, which gives no id. It then calls ButterKnife.j_(this, view), which is not ButterKnife's API. ButterKnife cannot generate a binder without ids, so the fields would stay null even if the class compiled. The fix is to give each field its layout id and call ButterKnife.bind(this, view). The same repair runs across the other view holders and fragments.

For the ids, I use R2.id references: iconIV, imageLL, subtitleTV and titleTV. I do not use raw integer literals, even though sibling classes like MarketFutureAdapter carry numbers. R2 is what ButterKnife expects in a library module, and it stays readable. That means importing com.talrabex.privimex.broker.R2. I should check that those ids exist in the item layout with matching view types. A test should inflate a row and assert that all four fields are non-null after construction.